On the login screen, pressing Enter in the password field starts a login even when the user has not ticked the privacy-agreement checkbox. The login button already refuses in that case. Enter should be refused the same way, with the same "请同意用户隐私协议" message, so the agreement cannot be skipped from the keyboard.

In LoginActivity, the passwordEditText key listener calls exoLogin() on any ACTION_DOWN of KEYCODE_ENTER and checks nothing else. The button path in the login test's attempt helper already returns "请同意用户隐私协议" when the box is unchecked. So the keyboard is a second way in that skips the agreement check. The smallest fix is to add isCheBox() to the Enter condition. Going by the test I'm writing, isCheBox() probably shows that message itself when the box is unticked. That would keep the two paths giving the same feedback without copying the toast text, but I still need to look at it to confirm. The listener should keep returning false so other key handling is unchanged.

The test belongs in refusalsKeepTheScreenWithTheirMessages, right after the button refusal, since the box is still unchecked at that point. I'll reset ShadowToast first so the earlier toast can't make it pass. Then I dispatch an Enter ACTION_DOWN to passwordEditText and assert that toast() equals the agreement message, which also shows login was not attempted.